Masking a card expiry date lets too many digits through. When the input has more digits than the mask has digit slots, the formatted value ends up with an extra digit after the slash instead of stopping at the mask's length. The output should never be longer than the month/year mask.

The loop in the month/year masking walks `MONTH_YEAR_MASK` with `charIndex` and the input with `monthYearIndex`. At a `#` slot it copies one input digit. At the slash slot it writes both the slash and the next digit. That fills two mask positions, but `charIndex` only moves forward by one. So the mask index falls one behind the output for every later slot, and the `charIndex < MONTH_YEAR_MASK.length` bound allows one more digit than there is room for. Inputs that fit, like "1225", still come out correct. Anything longer, probably any fifth digit, gets appended past the end.

I could rewrite the loop so the slash is written without consuming an input digit. The combined slash-plus-digit step is deliberate, though, and its comment explains it. The smallest fix is to advance `charIndex` once more in that branch and update the comment to say that step uses two mask slots. Inputs that stop before the slash, and partial years such as "123" giving "12/3", should behave as before.

Tests should check that "1225" still gives "12/25", that a partial year formats as before, and that extra trailing digits are cut off at the mask length.